The print animation data class has parameter names that no longer say what each slot holds. Names like `colorImageData`, `posterImageLayerAlpha` and `blurredImageLayerAlpha` refer to specific images, but the same positions now carry different images from stage to stage. This makes the provider's named arguments confusing and easy to get wrong. The provider should use role-based names (base image, new image, overlay alpha, repeat) so each argument reads by what it does in the animation.

The provider builds `PrintAnimationData` for each stage. It mixes positional arguments with named ones such as `baseImageData`, `colorImageData`, `blurredImageLayerAlpha`, `posterImageLayerAlpha`, `colorImageLayerAlpha` and `repeats`. The names describe particular images, not roles. In the cyan stage the poster image is passed positionally while its alpha is set through `posterImageLayerAlpha`. In another stage the same image goes in twice and `blurredImageLayerAlpha` gets `CYAN_IMAGE_ALPHA`. So the names don't match what the slots hold. The data class is probably being renamed to role-based fields (`baseImage`, `newImage`, `baseAlpha`, `newImageAlpha`, `overlayAlpha`, `repeat`), and every named argument here has to follow.

I keep the positional arguments and the constant values exactly as they are, so behaviour stays the same and only the labels change. I map `blurredImageLayerAlpha` to `baseAlpha`, `posterImageLayerAlpha` to `newImageAlpha` and `colorImageLayerAlpha` to `overlayAlpha`. I still need to check that this mapping matches the renamed class's parameter order, because a wrong label would silently move an alpha to another layer. Other constructors and readers of these fields probably need the same update. A test should confirm that each stage's produced data has the same alpha values, images and repeat count as before.